The cancellation-handler parameters on `Cancellable` (`tryResume`, `invokeOnCancellation` and `resume`) take a project-specific callback type. Kotlin callers cannot pass plain lambdas or reuse existing Kotlin function values. They should accept standard Kotlin function handlers directly, so interop with Kotlin coroutine-style code needs no adapters.

Right now the three handler-taking methods on `Cancellable` (`tryResume(T, Object, ...)`, `invokeOnCancellation(...)` and `resume(T, ...)`) type their handler as `Callback<? super Throwable, NoValue>`. Any Kotlin code or Kotlin-style caller has to wrap its lambda in that custom interface. I want these signatures to take `kotlin.jvm.functions.Function1<? super Throwable, kotlin.Unit>`, which is what a Kotlin `(Throwable) -> Unit` compiles to. I am writing it fully qualified and not adding an import. Other methods such as `tryResumeWithException` and `resumeUndispatched` take no handler and keep their shape.

Introducing an overload that takes both types is another option, but overloads that take two functional interfaces make lambda call sites ambiguous. A straight replacement is cleaner. Every implementor of `Cancellable` probably needs its override signatures updated, and each call site that builds a `Callback` needs checking. Handlers will then have to return `Unit.INSTANCE` from Java. A test should pin down that a cancellation handler registered via `invokeOnCancellation` receives the cause, and that one passed to `resume` is still kept.